Many Robolectric test setups each carry the same block of code that clears the app's static Realm and keystore-entry caches and wipes the in-memory Realm between tests. The copies can drift apart, and new tests have to copy the block again. One shared reset that every test can call is wanted.

Today each test's setup closes AppController.realm if it is open and nulls keyEntry and realm. It then opens a Realm through AppController.getRealm() only to learn its configuration, closes it, calls Realm.deleteRealm on that configuration and nulls realm again. The reason is that Robolectric gives each test a fresh Application and data folder, while these static caches and the in-memory Realm's data last for the whole process. The same sequence appears in WalletJobsTest, StartTest, WelcomeJobsTest, AuthJobsTest, MessagingServiceJobsTest, DeepLinkMrc010JobsTest, MainStart.reset and DeeplinkDriver.registeredDevice.

I'll move it into one public static method on AppStart, the test host that every caller but DeeplinkDriver already uses for prepare() or returningUser(). Keeping the steps in the same order matters, including opening and closing before the delete and clearing the field at the end, so a later getRealm() rebuilds the Realm. The callers keep their own follow-up steps such as prepare() and addPlatformCiphers(). DeeplinkDriver needs an AppStart import. Files that no longer refer to Realm directly can drop that import. The explanatory comments move onto the new method. The existing tests should still pass and none should see data left over from an earlier one.